Container has a method named getViewHeight that actually returns the unobscured content width, which is contentWidth minus the scrollbar width when the bar is shown. The misleading name confuses callers doing horizontal clipping and hit tests. It should be named for what it returns, and every caller updated to match.

Container.getViewHeight returns contentWidth minus getBarWidthIfVisible(), and a comment has to warn readers that it is a width despite its name. Every use treats it as a width. Container's own paint clips to it plus 4 pixels. ChoiceList uses it as the clip width, the row width, the focus rectangle extent and the horizontal span in overlapsRect hit tests. GameSettingsScreen passes it as the width argument to overlapsRect. Renaming it to getViewWidth removes the need for the warning comment. I am not adding a width alias next to the old name, because no caller means height, and keeping the wrong name invites misuse.

Behaviour must stay exactly the same: same arithmetic, same +4 clip in Container. So this is only a rename, and the Container, ChoiceList and GameSettingsScreen call sites change together. I probably still need to search for other callers in the project so nothing still refers to the old name. A test can check that getViewWidth equals contentWidth when the bar is hidden and drops by the bar width when it is shown. In the same cleanup, TileSprite.configure gets parameter names that match their meaning (x, y, region size, columns, rows).